When a user pays for an order on the cook app's payment screen (request code 1111) with WeChat Pay, nothing tells that screen or the rest of the app that the payment went through. Other flows such as recharge and on-site orders already get a success event. After a successful payment, the paid order should be announced so the UI can move on and show the order as paid.

WXPayEntryActivity keeps its payment context in static fields such as fromAction, requestCode, channelCode, orderId and payOrderId. On success it posts bus messages for some of these: a RechargeSuccessMessage when fromAction is 2222, and an OnSiteOrderListWxPayMessage when requestCode is 3333, among others. There is no branch for requestCode 1111, which is what the cook payment page uses, so its success goes unheard. The cook side works with OrderData objects, so I will keep a static OrderData next to orderId, have the caller set it before launching the payment, and post that object when requestCode is 1111. That avoids yet another one-off message class, and subscribers get the whole order without fetching it again.

The field also has to be cleared to null in the same reset that clears orderId and payOrderId, so an old order can't leak into a later payment. One edge case: if the caller forgets to set orderData, the post call gets null, and I still need to check how the bus handles that, which may mean a guard or a rule that callers always set it. A test should check that a successful 1111 payment posts exactly the order that was set and that the field is null after the reset.